The transfer-out screen calls the pull-to-refresh layout and the keyboard helper through names that are unclear or no longer match the project's API. It should use the readable refresh-listener and finish-refresh calls and the current keyboard-hiding helper, keeping behaviour identical.

Today initListener registers the refresh callback through `refresh.IL1Iii(...)`, and onRefresh ends the animation with `refresh.ILil(2000)`. These names are unclear, and nothing at the call site says what they do. I want `setOnRefreshListener` and `finishRefresh(2000)` instead, which is how SmartRefreshLayout is used in the new notices activity. DealFragment, PurchaseRecordFragment, ThlExchangeRecordActivity and MeFragment need the same change, so every screen uses one vocabulary. onRefresh still only calls initStatusBar, so the form fields keep their text, and the 2000 delay stays the same.

handleViewClick calls `KeyboardUtils.hideSoftInput(view)`. PurchaseActivity is moving to `hideKeyboard`, so this file should too. I still need to check that KeyboardUtils actually exposes `hideKeyboard`. A test should confirm that pulling down triggers onRefresh, that the spinner stops, and that the keyboard still hides before every click case.